On the social binding screen, the external auth screen opens again whenever the view reattaches, for example after rotation or returning from the background. The user sees the login flow relaunch unexpectedly. Starting auth should happen exactly once per request, never on reattach.

StartAuthScreenCommand in the SocialBindingView state class carries the "startAuthScreen" tag under AddToEndSingleStrategy. That strategy keeps the newest command with the tag in the queue and applies it again to any view that attaches later. For persistent state that replay is correct. Here the command launches an auth intent, which is a one-shot action, so every reattach fires startAuthScreen(socialType) again and reopens the auth screen.

The fix is to switch the command to OneExecutionStateStrategy. It applies the command once and then drops it, so it is never replayed. I'd rather not make the view remember whether auth already started, because this is a strategy choice and the strategy should express it. I also update the comment above the class to describe the new behavior. The catch is that if no view is attached when the command arrives, it probably waits until the next attach and is then delivered once. I need to confirm how this version of Moxy queues such commands. A test should attach a view, trigger startAuthScreen, detach, reattach, and assert that startAuthScreen ran exactly once.